The list-edge checks used for the payment-method list shadows are inconsistent: `fullAttach()` is called as a function, but `isTopAttach` and `isBottomAttach` are read as properties. All three should be called as functions, with the top and bottom shadows behaving exactly as they do today.

Today this presentation registers an `addModelBuildListener` on the payment-method list. After each model build it hides `paymentSelectListShadowTop` when the list is `fullAttach()` or `isTopAttach`, and shows it otherwise. `paymentSelectListShadowBottom` works the same way with `isBottomAttach`. `VendorMachineController` repeats the same checks inside a posted block, with an extra `isVisible` guard. These attach checks depend on the list's current scroll and layout, so reading them as properties hides that they are recomputed on every call. That also clashes with `fullAttach()`. I am probably turning the two edge helpers into functions. That makes every call site that reads them as properties stop compiling, so this presentation and `VendorMachineController` both need updating, and I should search for any other users.

The conditions themselves do not change. They still produce GONE when the content fits or that edge is reached, and VISIBLE otherwise. A test should pin all four cases: content that fully fits (both shadows hidden), the list at the top, the list at the bottom, and the list mid-scroll (both shadows shown).